The item click listener, like many other classes, checks for null through our own app.core.Checks helper, not the Kotlin runtime's Intrinsics. We want these checks moved to the standard Kotlin intrinsics across the codebase so everything relies on one consistent null-check source.

Today ItemClickListener.onClick copies its listener and item fields into locals and calls Checks.checkNotNullParameter on each, with the names "$listener" and "$item". It then forwards the item to onItemClick. The same project-local Checks helper appears in many other classes, including request constructors, comparators, random sources, equals methods that use Checks.areEqual, and serializer companions. The aim is to standardise on kotlin.jvm.internal.Intrinsics everywhere. That means swapping the import and the call sites here while keeping the argument names and the call order exactly as they are. I prefer a direct swap over wrapping Intrinsics inside Checks, because it leaves one fewer indirection to maintain.

Some files, such as SlideComparator, probably still import Checks for other uses, so I shouldn't blindly delete that import everywhere. Some companions also need their KSerializer import changed to the kotlinx.serialization package. A test should pin down that onClick still passes the item through to the callback. It should also confirm that a null item or listener still fails with an exception naming the parameter.